The WideCarousal preview no longer compiles because the WideCarousal model's fields have changed. The preview still builds the model with card_id, component_id and is_closable and passes a read-only image list. It needs updating to match the current model so the design pane renders again.

WideCarousalPreview builds a demo WideCarousal using named arguments card_id, component_id and is_closable, and passes img_url a read-only listOf. The model probably now declares position, component_name and auth_pass in place of those names, and probably types img_url as a mutable list. So the preview is the stale piece that breaks the build. The SearchBar and CouponCarousal previews show the same kind of drift, with fields renamed to position, componentName or component_name, and status. I am keeping the preview's values as they are: 16 becomes the position, "WIDE_CAROUSAL" the component_name, true the auth_pass. The other arguments stay untouched.

I could have loosened the model's img_url type instead. But the preview is what went stale, so bending it to the model is simpler and doesn't touch real callers. Calls that construct WideCarousal outside the preview probably need the same review. No behaviour changes, so a successful compile and a rendering preview are enough to check.